The PayGo and SiTef Flutter plugin classes read method-call arguments with explicit map casts, and these trigger unchecked-cast warnings. One helper also uses a vague local name, `value2`. The plugins should compile cleanly and read clearly. Runtime behaviour, including the required-field error message, must not change.

When handling a call, `PaygoPlugin` reads the payload as `(Map<String, Object>) call.arguments()` before pulling out fields like `method`, `amountInCents`, `installments` and `merchant`. `SitefIntentPlugin` does the same in three handlers. `call.arguments()` is generic in its return type, so assigning it straight to a `Map<String, Object>` lets the compiler infer the type. The explicit cast adds nothing and only produces an unchecked-cast warning. I'll drop the cast in every spot where it appears, in both plugins, so they stay consistent.

The conversion is still unchecked at runtime. A non-map payload fails with the same `ClassCastException` as before, only at the assignment. So this removes noise and does not change any contract. In `requiredString` I'll rename `value2` to `stringValue`. Inside that method the local then shadows the `stringValue` helper only as a variable name. The helper call on the initializer still resolves to the method, so the code stays correct. The "Campo obrigatorio ausente" message stays the same. Existing tests on argument parsing and on the missing-field error should pass unchanged.